The number-list edit adapter extends `RecyclerView.g_2` and overrides methods named `a`. These are not the public RecyclerView adapter API. As a result the class is hard to read, and it probably fails to compile or bind against the real support library. The adapter should use the standard RecyclerView adapter, view holder and method names so it builds and behaves like any normal RecyclerView adapter.

Right now `NumberEditListAdapter` extends `RecyclerView.g_2`, and its `EditViewHolder` extends `RecyclerView.d0`. The three overrides are all named `a`: one inflates `rv_item_add_num_list_edit` and returns a holder, one binds a `NumEntity` from `numbers`, and one returns `numbers.size()`. The bodies look correct. The trouble is the names, which are unclear and don't match the RecyclerView API, so the `@Override` annotations can't resolve against the real library. The fix is to change the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping the same signatures and bodies.

I'm keeping the raw `RecyclerView.Adapter` and the cast to `EditViewHolder` inside bind, rather than switching to a generic `Adapter<EditViewHolder>`. That keeps the change to naming only, and matches how `NumberListAdapter` is being renamed alongside it. That sibling also uses the unclear field `a_4`, which becomes `itemView`. I'll need to check whether the edit holder's constructor or the delete listener use similar names. Any callers that call `a()` for the count, or other unclear RecyclerView members, probably need the same treatment. A test should bind a list and check that the item count equals `numbers.size()` and that rows show each entry's number and extension.